The generated layout bindings, such as ActivityStoreIndexBinding, depend on the unclear b6.a_2 interface and a local views.ViewLookup helper. They should implement the standard AndroidX ViewBinding contract and use its child lookup. That way callers and tooling treat them like any other view binding.

Today ActivityStoreIndexBinding implements a_2 and looks up its one required child, the FrameLayout activity_store_index_container, through ViewLookup.findChildView(id, rootView). If the result is null, it breaks out of the missingId block. Other binding classes in the module follow the same pattern, and one in the framework module uses a different pair, lookup.ViewLookup and binding.ViewRootHolder. So the bindings come in inconsistent variants and do not match what AndroidX expects. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) instead of keeping a shared local helper. The library versions are the standard contract and make the project's own lookup types unnecessary.

The argument order flips from (id, rootView) to (rootView, id), so each call site needs care. The null check, the break to missingId and the cast to FrameLayout stay as they are. A wrong-typed view still throws ClassCastException. All the sibling bindings change the same way, and the viewbinding dependency probably needs to be in the build. A test should check two things: binding a layout with the container returns it, and a missing id still fails through the missingId path.